The validator in MobileTrystValidator sets error bits with bare numbers (2, 4, 8, 16, 0x20, 0x40). This makes it hard to tell which check sets which flag, and easy to drift from what consumers of the error flags expect. The checks should use the named flags instead, with the same behaviour.

The validator builds an int errorFlags by OR-ing in literal values. A missing tag gives 2. A start time that is null gives 16 if a start-time hint exists, or 4 if not. An unparsed end time with a hint present gives 0x20. A start time after the end time gives 0x40. A null location or address gives 8. The class already implements MobileTrystErrorFlags, so those names should be usable directly. Using them ties each check to the meaning that other code reads from the bits. Leaving the literals means changing several places by hand whenever a bit moves.

This must be purely a naming change. I need to confirm that the interface defines FLAG_NULL_TAG as 2, FLAG_NULL_START_TIME as 4, FLAG_NULL_LOCATION_ADDRESS as 8, FLAG_UNSUPPORTED_START_TIME_FORMAT as 16, FLAG_UNSUPPORTED_END_TIME_FORMAT as 0x20 and FLAG_END_TIME_BEFORE_START as 0x40. If any of them is missing or different, I have to add or fix it there. A test should feed in each invalid case, plus a combined case, and check that the exact bitmask from setErrorFlags stays the same.